The helper in SPSQ_Common_QueryConfig that joins selected service advisors takes a boolean called isBoolean and copies it into a misspelled local, isTure. Neither name says what the flag does. Callers and readers have to dig into the body to learn that true strips the outer quotes. The flag should be named for its effect so the SH_TY and YZ_SP call sites read clearly.

Today toJDY_Data(params, isBoolean) copies its flag into a local named isTure. It then builds a quoted, comma-separated string from SERVICE_ADVISOR. When the flag is true it cuts off the first and last character, so the SH_TY path gets A1','B2 rather than 'A1','B2'. Neither the parameter name nor the local says any of that. I'll rename the parameter to stripOuterQuotes, drop the redundant local, and branch on the parameter directly. I'll also update the explanatory comment to use the new name.

I'm not converting the flag to an enum or splitting it into two methods. That would mean touching the callers, and a rename alone says enough. The signature keeps its types, so call sites compile unchanged. Behavior stays the same, including the empty-string handling and the substring bounds. A quick check that SH_TY still receives the stripped form and YZ_SP the full quoted form is enough to confirm it.